When a viewer enters a room whose anchor is not live, the room should show its cover with the notice "主播未开播" and no video surface. Today this off-air state is not covered. Once the anchor starts streaming, the camera picture must sit over that cover and notice.

In LiveRoomActivity, when the anchor is the user and the engine has logged into the room, a ZegoCanvas is built on itemRoomVideoBinding's authorVideoViewJg and startPreview is called. Nothing in that branch makes the view visible. If the page layout starts that surface hidden so the cover and tvCoverHibernate can show for an off-air room, the anchor's own preview would probably stay hidden under the "主播未开播" notice. I will set authorVideoViewJg to VISIBLE right where the preview canvas is attached. I am not adding a separate toggle elsewhere, because the preview start is the exact moment the picture exists.

The tests should pin both states. In LiveRoomRulesTest, a freshly registered anchor's room is entered by a viewer before the anchor goes live: tvCoverHibernate is shown, reads "主播未开播", and authorVideoViewJg is not shown. On the go-live path, authorVideoViewJg is shown and covers tvCoverHibernate, meaning it is drawn later in the page and its bounds fully enclose the notice.